The Handler in LivePlayActivity that shows and hides the loading overlay is named `bHandler`, which says nothing about its job. Give it a name that reflects the overlay it controls, so the playback event code reads clearly and is easier to maintain.

`bHandler` is a main-thread Handler. Its comment says message what 1 shows the overlay, 2 hides it, and anything else is ignored. In the VLC event handling for MediaPlayerPlaying, the code calls `player.bHandler.sendEmptyMessageDelayed(2, 2000)` so the overlay disappears two seconds after playback starts. The name `bHandler` hides that purpose, and a reader relies on the comment at the call site to learn what message 2 means. I am renaming the field to `loadingHandler` and updating the comment at the call site to match. Behaviour stays the same: same messages, same delay, same fall-through into the Paused and Stopped cases.

Other places probably send 1 or 2 to this handler, such as on buffering, channel switching or errors. The rest of this class and any code that reaches it through `player` need a search so every reference is renamed. Otherwise the build breaks. A successful build is the main check. A quick manual run should confirm the overlay still hides about two seconds after playback begins.